In children's mode the children's video page plays episodes unreliably. The full-screen 下一集, a 选集 pick, the next-episode card near the end of an episode, and an episode simply ending should each start the episode they name exactly once. Today a pick can be requested from the server twice, because both the page and the player start it, or it may not start at all. This wastes requests, can restart playback, and leaves the page out of step with what is playing. The same behaviour should hold in the ordinary mode, and other tests must not be left in children's mode.

In children's mode (`AppConfig.isModeTwo()`), the player starts a picked title itself. The page callbacks, though, are written for mode one. `onQualityChanged` on the full-screen page sets `titleId` and calls `play()` unconditionally, so in mode two the same title is asked for twice. `onComplete` routes through `onQualityChanged`. Once that callback stops playing in mode two, an episode end would start nothing, so `onComplete` has to set `titleId` and call `play()` directly. On the children's details page, the next-media branch only selects the episode in `dramaFragment`. In mode two it also has to start it with `mv.setPlayInfoWithSource(...)`, passing the next media's title and content ids with the player's channel and watching-focus ids, the same way the player's 下一集 starts it.

I keep the player as the one place that starts a pick in mode two, and make the pages stop doubling it. The other option is to stop the player from starting titles in mode two, but the player's own 下一集 path already does the starting, and changing it would touch every page that hosts it. The page still updates its own `titleId` and episode list, so what it shows stays in step.

`AppConfig.mode` is static, so a test that sets it to 2 would leak into later tests. The teardown in this class has to put it back to 1, and the player screens tests need the same reset. The guarantee I want is a count: each action asks the server once more for the named title, and the player is playing afterwards.

The test opens the child video in mode two and goes full screen. It gives the t1 stream a 20-second duration through `ShadowMediaPlayer.addMediaInfo`, so the next card and the end happen at known times. Then it taps 下一集 and expects t3 asked once. It picks the first 选集 entry and expects t1 once. It plays on 10 seconds so the next card shows, taps it, and expects t3's count at two. It plays on 20 seconds and expects t3 at three. A small helper advances a second, compares the server count and checks `isPlaying()`. I still need to confirm that the `SingleVideoPlayTest` helpers for tapping, playing on and counting requests exist in that shape.